In the SimpleFontModel constructor that parses a comma-separated font description, the style token sits in a local variable with the one-letter name `s`. That makes the style-matching chain hard to read and easy to confuse with other strings. The variable needs a descriptive name, and parsing behaviour must stay exactly the same.

The constructor splits its argument on commas with a StringTokenizer. It takes the name, then the next token trimmed into `s`, and compares `s` against the fully qualified and short forms of PLAIN, BOLD, ITALIC and BOLD|ITALIC. Anything else falls back to Font.PLAIN. The only issue is readability: `s` says nothing about what it holds, and it is read eight times across the if/else chain. I rename it to `styleName`, which matches the role of `name` beside it and of the `style` int the chain fills in. I considered pulling the matching into a lookup map or a helper method, but that changes structure in a change meant to be a pure rename, so I keep the chain as it is.

Every comparison string and fallback stays the same, so results for any input do not change. The variable is local, so nothing outside the constructor refers to it. Existing tests, if any, should pass unchanged. A quick check that each of the listed spellings, plus an unknown token, still maps to the same style would confirm it.